The login tests cover signing in and being logged out, but nothing checks that notices from the server actually reach a signed-in user. A generic server message should appear as a toast. The busy status should show the "server busy" text in the reconnecting status line. A server-side logout should return the user to the login screen, logged out. Without a test, a regression in any of these would go unnoticed.

The login test class already drives the app through AppHost and a stub server. It signs in, waits for DrawerActivity, and checks that ServiceSMAP.getLoginState() ends up LOGGED_OUT after logout. I want one more test that stays signed in and pushes notices. It sends "message 1 Fire drill at noon" and waits until ShadowToast's latest toast text equals that string. For this I need the ShadowToast import. It then calls MainActivity.getInstance().setLoginStatusToBusy() directly. This step does not go through the server, so it pins down only the UI side: the reconnecting_status_message TextView must read R.string.server_busy. Last, it sends "logout jsmith" and expects LoginActivity and LOGGED_OUT.

The logout step probably brings an existing LoginActivity back to the front. Because LoginActivity is probably singleTask, AppHost needs to reuse the existing instance through newIntent rather than stack a second one. AppHost also has to clear LocalBroadcastManager between tests so broadcasts do not leak across tests. The toast wait uses host.until with a timeout, because delivery is asynchronous. The busy text is asserted at once, since the call runs on the test thread.